The shared helpers this screen calls have been renamed to descriptive names. Click tracking is now Tracker.onClick, lifecycle binding is RxLife.asOnMain with subscribe, and the user singleton is FUser.INSTANCE. The account security screen still calls the old terse names (Tracker.h, RxLife.f, .d, FUser.instance), so it no longer compiles against them. It needs to build again without any change in behaviour.

The account security screen uses three helpers. It checks FUser.instance.isGuest() to hide the logout entry for guests. It calls Tracker.h(v) at the top of both click handlers, before the NBS instrumentation enter call. It binds the Yunzhanghu QA request with .as(RxLife.f(this)) and then calls life.d(...) with a V3Observer. The helper APIs now expose FUser.INSTANCE, Tracker.onClick, RxLife.asOnMain and subscribe, and sibling screens are moving to them the same way. So this file just needs a one-for-one rename at each call site.

I am not adding adapters or keeping the old names as aliases. The other screens use the new names directly, and a parallel set of aliases would only spread the ambiguity. The guest check, the order of the tracking and instrumentation calls, and the observer body all stay exactly as they are. I will only swap identifiers.

One thing still needs checking: that asOnMain really matches what f did, namely binding to the lifecycle with delivery on the main thread. If it doesn't, the onSuccess callback might touch views off the main thread. No new unit test seems needed beyond a successful build. A quick manual check should cover guest mode hiding the logout entry and the customer entry still opening the QA link.